When a notice is built with a parent view but no activity, the handler drops it from the queue and never shows it. Also, if a notice's activity is gone or finishing when it is about to be added, the queue stalls and later notices are never displayed. Parent-only notices should show, and the queue should keep moving past dead ones.

In displayNext, a notice whose getActivity() is null is polled off the pending queue right away. That is wrong for notices attached through a parent view, since getParent() is a valid target of its own. I want to drop a notice only when it has neither an activity nor a parent. The isValid() branch after that still decides whether the notice gets shown.

The second problem is in the add path. When the activity is null or finishing, the method returns without attaching the view. Nothing removes the notice or schedules the next step, so the head of pending probably never changes and the display loop stops. On that bail-out I poll the notice, but only if it is still the head, so I don't remove some other entry. Then I post MSG_SHOW so the loop carries on.

Tests should cover three cases. A parent-only notice gets shown. A notice with neither activity nor parent is discarded. A notice whose activity is finishing is skipped, and the next queued notice still appears.